After a successful sign-in whose response has no name or message, the student name shows up blank instead of falling back to the room's show name or nick name. In class-PK rooms the success text can also be wiped to an empty string. Both should fall back as they do when the values are missing.

In this pager, getStuName only falls back to the user info's show name, then nick name, while stuName is null. The class-PK success view replaces its layout text whenever signMessage is not null. The sign-in response probably fills these fields with optString, which returns an empty string for a missing key. So after signSuccess, stuName and signMessage are often "" instead of null. The name fallback never runs, and an empty message overwrites the default text. Treating empty the same as null in both checks, using TextUtils.isEmpty, fixes both. Mapping "" to null where the response is parsed would also work, but that code lives elsewhere and could feed other readers of the field.

The fallback branch already uses XesStringUtils.isEmpty, so its behaviour stays the same. The sibling SignCameraPager and the SignInBll classes have the same null checks and need the same edit so every sign-in path behaves alike. A test should sign in with an empty name and check that the show name, or the nick name when the show name is empty, is displayed. It should also check that an empty signMessage leaves the layout's success text in place in a class-PK room outside entity state.